Several test files each use reflection to reset the app's tap guard, which drops taps within 500 ms of the previous one, including a tap made by another test. The reset should live in one shared place so every test relies on the same behaviour.

Right now AlbumActivityTest's setup resets the guard by itself. It reflects on ClickTooQucik's static lastClickTime field and sets it to 0 so that a tap left by an earlier test is not counted. DevicePlayBackTest, HomeMessageSupport.tap, LiveViewSupport.noRecentClick, LiveViewMenuAndPresetsTest and UserSteps.tap each carry their own copy of this reset. UserSteps wraps the reflection in a try/catch and uses set instead of setLong. If the field is ever renamed, six places break, and the copies may drift apart.

I am adding AppTestSupport.allowTap(), which does the reset and turns ReflectiveOperationException into an AssertionError, so callers do not need throws clauses. Every copy, including LiveViewSupport.noRecentClick, then calls it. In the album test I replace the inline block, delete its comment, and drop the ClickTooQucik import. The Field import may still be used elsewhere in that file, so I need to check before removing it. The existing tests should keep passing unchanged, since the behaviour is the same.